The share screens tag each share with a bare position number: 5 for the monthly distance rank, 4 for the daily one, and 3 for imitate run. These magic numbers are scattered across screens, so they are easy to mix up. Each share source should instead be named in one shared place, so entry points stay consistent with what the share preview expects.

In the monthly distance rank fragment I build a ShareDataParcelable with type 1 and setPosition(5) before launching ShareActivity. The comment above it notes that the daily screen sends type 0 with position 4. Nothing ties the 5 to its meaning, and the same pattern repeats in the day rank, persist rank, run and imitate-run screens. I'm replacing the literal with SharePreviewActivity.POSITION_MONTH_RANK, which means importing SharePreviewActivity here. I'm doing the same in the sibling screens, using the DAY_RANK, PERSIST_RANK, FREE_RUN, PLAN_RUN and IMITATE_RUN constants (the last three spelled POSITON_).

This should not change behaviour. POSITION_MONTH_RANK needs to equal 5, and the other constants need to keep their old values, or the server and ShareActivity will see a different position. That includes the String.valueOf position sent to the info-share API. I'm leaving type as a literal. The comment about type and position stays accurate as long as the constant's value is unchanged. A test should check that the parcelable built from the month screen still carries position 5 and type 1, and that each constant keeps the number it replaces.